The daily reset worker copies the CacheManager singleton into a local `cacheManager` variable before reading and writing the counter entry. This alias adds noise and suggests the cache might be a per-call instance when it is not. The worker should call CacheManager directly. The counter logic, log messages and analytics events must stay exactly as they are. Similar redundant aliases in other classes should get the same cleanup.

Inside its IO coroutine, DailyResetWorker assigns the CacheManager object to a local `cacheManager` and uses that local to read the entry under TAG. It writes back through the same local in two places: putInt(TAG, 1) when the entry is missing or its intValue is 0, and putInt(TAG, entry.intValue + 1) when the calendar is after `today`. CacheManager is referenced as an object, so the local is only an alias to the same singleton. It adds nothing, and a reader might wonder whether a distinct instance is meant. I'll call CacheManager.getEntry and CacheManager.putInt directly and drop the local. I could keep the alias and make it private or lazy instead, but that keeps the indirection the cleanup is meant to remove.

Behavior must not shift. The null/zero branch, the comparison against `today`, the increments, and every logging and Analytics call stay untouched. BoxAdUtil gets the same treatment: its `str3 = TAG` alias is replaced by TAG in the LogUtils.d call. Other classes probably carry similar aliases and still need a look. A test should pin down the counter: with a null entry the stored value becomes 1, with a stale entry it becomes intValue + 1, and on the same day it stays unchanged.